The offline payment dialog's confirm button can end up too narrow on screen, so the dialog looks squeezed and is hard to tap. The dialog should get a usable width, with its confirm button wider than half the display. This check also applies to the regular payment screen.

The offline payment test in OfflineModeTest opens the payment dialog. It waits until offline_pay_confirmPayment exists, checks that offline_pay_parkingCost reads "3€", and then clicks confirm. Nothing checks how big the dialog is. A dialog that wraps its content can shrink to a narrow strip and still pass every existing assertion. The layout or dialog setup is probably where the width gets lost, and that still needs a look.

I want the test to fail whenever the dialog renders narrow. So I assert that the confirm button's getWidth() is greater than half of app.getResources().getDisplayMetrics().widthPixels. A relative bound holds across screen sizes, and a fixed pixel value would not. The assertion only means something once layout has run, so it goes after the waitFor and before the click. The regular payment check in EntryJobsTest gets the same assertion on pay_confirmPayment, so both payment flows are covered.